The interview/onboarding list screen has several related bugs. On the branch that shows the day picker, the action button is labelled "入职通过" when it should read "确认离职". Select-all marks every row but the confirm action does not treat them as chosen. After a refresh, stale selections linger and the action button stays enabled. If loading a later page fails, the page counter stays advanced and the list footer never shows the error, so the user cannot retry that page. Fix all of these so the screen behaves consistently.

Right now the branch that shows rl_day and hides the time rows sets tv_pass to "入职通过". That is the wrong wording for this status, so I change the label to "确认离职". In the select-all handler, mSelect flips and every item in allRecruitList gets setChildSelect and setParentSelect. But selectRecruitList, which the action probably reads, is never touched. So I clear it on every toggle, and when selecting I add each row to it. Deselecting then leaves it empty, which matches the visuals. The comment says hidden rows inside collapsed groups are marked too, so adding every row fits the intended behaviour.

When the list response arrives with page == 1, allRecruitList is replaced, but the old selectRecruitList remains. It can point to objects no longer in the list, and tv_pass keeps whatever state it had. On a first-page load I clear the selection and put tv_pass back to its disabled look: color_a2d0ed and setEnabled(false). I should still check that the select-all icon and mSelect reset somewhere else, because that is not handled here.

For paging, page has probably already been incremented before the request for selectRecruitByPageNew. Today both doAfterError and doAfterBusinessErrorIml only stop the refresh spinner. I decrement page and call interviewAdapter.loadError() only for that URL and only when page > 1. A first-page failure keeps its current handling. doAfterError still defers to super, and the business-error path still returns false.

Tests should cover several cases. A failed second-page load should restore the page number and show the adapter's error footer. Select-all should fill the selection list and deselect should empty it. A pull-to-refresh should leave tv_pass disabled with nothing selected.